The native ad interaction listener in the TT wrapper has a name that doesn't show which SDK it serves. The wrapper's log-tag accessor is also named vaguely. Both should get clearer names, and every runnable and task that posts main-thread callbacks or logs should keep working under the new names.

Today NativeAdClickRunnable holds a reference to a NativeAdInteractionListener. From it, the runnable reads the listener, the callback and the info fields. It calls onNativeAdClick on the main thread and then logs the uuid under the tag from TTSDKWrapper.getTag(). The listener class is being replaced by a TT-prefixed one with the same four fields: requester, listener, callback and info. It also posts these same runnables. The wrapper's tag accessor becomes getLogTag. So this runnable only has to retype its field and constructor parameter and call the renamed accessor. Its behaviour should stay the same: it still calls the callback first and logs afterward.

The sibling runnables need the identical retyping, namely NativeAdCreativeClickRunnable and NativeAdShowRunnable. The insert and interaction tasks also switch to getLogTag. Any remaining callers of getTag or of the old listener type probably still need a sweep, or compilation breaks. A test should check that clicking posts a runnable that calls onNativeAdClick with the stored callback.